On the map screens (GPS area, GPS distance, distance map, Map3), a point added at my current location with the my-location button disappears when the device is rotated, and the camera does not return to it. The trace should survive a rotation with that point still in it. The camera should stay on the same position, as it already does for tapped points.

The test helper today can only build a screen from scratch, using open with an intent and then setup, and then idle the main looper. Nothing lets a test take a running screen through a rotation. So the bug, where a my-location point is lost from the trace after recreation, cannot be pinned down. The fix in the activities probably belongs to how they save and restore the point list, and that still needs a look per screen. Here I only need a faithful way to recreate a screen.

A rotation is more than handing the same Bundle object back. The system parcels the saved state, and that is where values that do not survive marshalling fail. So the helper saves the controller's state into a Bundle, writes it to a Parcel, rewinds it and reads it back with the activity class's loader. It then builds a fresh activity of that type with setup(bundle) and idles the looper. The tests can then check, for each screen type, that after a my-location click there is exactly one marker on the restored map. They also check that the camera target latitude matches the fix.